In OLSLabelManager, the four methods that search the directory for a policy and map a missing entry to an LbacException with the POLICY_NOT_FOUND message never close the search results they obtain. Results and their directory resources should be released every time, whether the method returns normally or throws.

Each of these four methods holds a search result in a local called `answer`, which is probably a NamingEnumeration from a JNDI search. It catches NameNotFoundException and rethrows it as an LbacException carrying POLICY_NOT_FOUND, but nothing ever calls `answer.close()`. The enumeration stays open on the normal path, on the not-found path and on any other exception. Depending on the provider, that can keep the server cursor or connection busy until garbage collection. Repeated lookups against missing policies make the leak worse.

I'll add a finally block to each try that closes `answer` when it is non-null. The null check covers the case where the search itself throws before `answer` is assigned. `answer` must be declared before the try, and I still need to confirm that in all four methods. I also need to check whether `close()` throws a checked NamingException that the method signatures allow. A test should check that `close()` is called both after a successful lookup and after the not-found exception is thrown.